The time picker dialog no longer builds. Its content composable calls hour-change and confirm handlers that do not resolve, and the dialog and its preview call the content with stale names and parameters. I want the dialog to compile again and behave as intended: changing the hour updates the allowed minute range, and Save reports the chosen time.

Inside `TimePickerContent`, the hour picker's change handler is built by calling `timePickerHoursChanged(...)` and the Save button's click by calling `timePickerConfirmed(...)`, each wrapped in `remember`. Those lowercase names probably resolve to nothing. The real handlers are the `TimePickerHoursChanged` and `TimePickerConfirmClick` classes, which implement `Function1<Hours, Unit>` and `Function0<Unit>`. Both are `private` to their own files, so this file cannot construct them. I will widen them to `internal` and call their constructors directly. I prefer that over adding lowercase factory functions, which would only be an extra layer: the remembered blocks already keep one handler instance alive until an input is replaced. The hours handler declares `maxTime` and `minTime` as nullable, but the limits helper `calculateMinutesLimits` takes non-null `TimeHM`. I will make those two parameters non-null and make that helper `internal` so the handler can use it. The `Header` call will pass the title positionally, because the `title` name probably does not match its parameter; I still need to check that.

Callers also have to change. The dialog and its preview still call `TimePickerAlertDialogContent` with `data`, `minMinutesLimit` and `maxMinutesLimit`. They should call `TimePickerContent` with `stateCurrent`, `minLimitMinutes` and `maxLimitMinutes`. The temperature dialog and its preview should call `TemperaturePickerContent` in the same way. A test should check two things. First, changing the hour writes the new time into `stateCurrent` and updates both limit states. Second, the confirm click passes the current `stateCurrent` value to `onTimeChanged`.